The article list's load callback updates the display in two separate places: one for a page that has articles and one for an empty refresh. Both should show the same thing, the search-filtered list when a keyword is active and the full list otherwise, without duplicated branching that can drift apart.

Today, when a page with articles arrives, the callback appends it to mArticles and mAllArticles. It then picks between performSearch() and mAdapter.setData(mArticles) depending on whether mSearchKeyword is empty. For an empty or null refresh it calls performSearch() unconditionally. So the code already relies on performSearch() to handle the no-keyword case on refresh, yet it branches on the keyword for the non-empty page. That leaves two different display paths for one outcome, and they can diverge if performSearch's behaviour with an empty keyword differs from setData(mArticles).

I'll compute a hasArticles flag and append only when it's true. Then I'll call performSearch() once whenever hasArticles or isRefresh holds, with a comment saying that with no keyword it shows all articles. I still need to confirm in performSearch that an empty keyword really sets the adapter to the full list, and whether it reads mArticles or mAllArticles. An empty non-refresh page should still leave the adapter untouched. A test should cover a keyword active during load-more, a refresh that comes back empty, and loading with no keyword.